The quiz screen's data binding class doesn't work properly. It still refers to a LiveData type named `x_2` in `androidx.lifecycle` and a text adapter class `w2.TextBindingAdapters`, and neither is a standard data binding type. It also doesn't let generic binding code set its view model by variable id. As a result, the screen's timer, score and loading indicator can't be driven through the usual data binding path. The binding should use the standard LiveData and TextView setText adapters. It should also accept the view model when it is assigned generically, like the other screen bindings in the project.

Right now `QuizFragmentBinding` casts the show-loading observable to `x_2<Boolean>` in `onFieldChange`, and `onChangeShowLoading` declares `x_2<Boolean>` as its parameter type. It imports `androidx.lifecycle.x_2` for that, yet the other two observables (time text and section score) are already plain `LiveData`. The text bindings in `executeBindings` go through `TextBindingAdapters.setText` from the `w2` package. The class also has no `setVariable` override. So anything that binds through `ViewDataBinding.setVariable` gets `false` back, and the view model is never stored. The sibling bindings (`ItemOptionBinding`, `ResultBindingImpl`, `ScoreFragmentBindingImpl`, `HomeFragmentBindingImpl`) all lack `setVariable` too, and the first two also use `x_2`, so I'm fixing them in the same pass.

I'll drop `x_2` and type the loading observable as `LiveData<Boolean>`, the same as the other fields, so one import serves all three. I'll switch both setText calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the existing dirty masks 0x1c and 0x19. I could leave each caller to call `setViewModel` directly, but that bypasses the generic path that layouts and includes rely on. So I'll add `setVariable`. It routes `QuizConstants.FULL_OFFSET` to `setViewModel((MainViewModel) variable)` and returns true, and it returns false for any other id. That is the same id the setter already passes to `notifyPropertyChanged`, which keeps the two consistent. Passing null through is fine because `setViewModel` is nullable.

Tests should check three things. First, `setVariable(FULL_OFFSET, vm)` returns true and triggers a rebind. Second, an unknown id returns false and changes nothing. Third, a change to the loading LiveData at field id `ZERO_OFFSET` sets dirty bit 0x2. The count and primary text views should still show the time text and the score string after bindings run. Other generated classes that still reference `x_2` probably need the same treatment, and I still need to check them.